Sound effects across the profile screens are triggered with bare integers such as playSound(4) and playSound(5). Nobody reading a click handler can tell which sound plays or whether two screens use the same cue. It is also easy to pass the wrong number when adding or editing a handler. Every call site in the map profile screen and the complete-profile fragments should name the sound it plays, so the intent is readable where the sound is triggered. What the user hears should stay exactly as it is now.

Right now the map profile fragment calls SoundManager.getInstance().playSound with raw indices. The list item selection and the birthday field use 4. The gender-preference buttons (int_male, int_female, int_both) and the my-gender buttons use 5. Other fragments do the same with more numbers. The personality screen uses 17 through 24, and the lifestyles screen uses 9 through 16. The numbers mean nothing at the call site. Probably they only line up with the order in which SoundManager loads its clips, so anyone touching a handler has to look that order up.

I want named int constants on SoundManager, one per cue, and each call will pass the name instead of the number. In this file that means SELECTION_SOUND in place of 4 and CHOICE_GENERAL_SOUND in place of 5. The other fragments get names like CHOICE_INDOOR_SOUND, CHOICE_DRINK_SOUND and CHOICE_RURAL_SOUND. A Java enum would be stricter, but it would change playSound's signature and everything behind it. Constants keep the int-based API untouched, so this stays a rename at the call sites. Dedicated helpers in the style of playNextButton, which already exists, would be a third option. But one method per cue would bloat SoundManager for what is really just labelling. A shared constant also makes it visible that the birthday picker and the list selection deliberately reuse one sound.

Each constant has to hold exactly the value the literal had, or a click will play a different clip with no compile error to catch it. Before I trust the names, I need to check in SoundManager how indices map to loaded sounds. Every other playSound(int) caller in the project also needs a look, so no raw number is left behind. The calls shown here all go through the same getInstance() path, and none of the surrounding handler logic changes.

For tests, the main thing is that each constant equals its former value: SELECTION_SOUND is 4, CHOICE_GENERAL_SOUND is 5, and the personality and lifestyle constants match 17–24 and 9–16 as they were used. A simple unit test asserting those values would catch a future reordering. A grep-style check that no playSound call takes a numeric literal would stop the magic numbers from coming back.